The static field that holds the third world area is named `excludedArea`. Its partners, `areaOne` and `areaTwo`, are named by number, but the location check treats all three the same way. The odd name suggests this area has a special role that it does not have. I want it named to match the others so the check reads uniformly.

The location check gives `ints[4]` only when four things hold: the local player's world location is outside `areaOne`, outside `areaTwo` and outside `excludedArea`, and its distance to `targetPoint` is greater than `ints[74]`. Otherwise it gives `ints[0]`. Every area in that condition is a place the player must not be in, so calling only the third one "excluded" is misleading. The name hints at different semantics when it is really one more area in the same list. Renaming it `areaThree` matches the existing numbered scheme. I prefer that to giving all three areas descriptive names, because I can't say with confidence what any of them represents. This is a pure rename: the field's type, the fact that it is not final, and its construction from `ints[256]`, `ints[257]`, `ints[59]`, `ints[39]` and `ints[4]` all stay the same.

Two places in this file refer to the field: the static initializer where it is built and the containment check. Both need updating. The field is package-private, so other code in the package could in principle use it. That still needs a search before I rename. Behaviour should not change. A test, if there is one, should pin down that the check still returns `ints[0]` whenever the player stands inside the third area.